Several methods on the horizontal title bar, TitleBarHor, don't do what their names say. Hiding the background passes the value in as a colour instead. Setting the pretty-videos view just clears the container. Disabling the right action leaves its container clickable. Showing the option titles never reveals their background. Callers need these to behave as named.

Going through TitleBarHor, I find four setters that each stop short. setRLVisibility takes a visibility int but calls setBackgroundColor with it, so View.GONE or View.INVISIBLE just becomes a fully transparent colour and the layout stays. setPrettyVideosHor calls removeAllViews on rl_pretty_videos_hor and never puts the passed TextView in. setRightEnable toggles only tv_title_right, while rl_title_right, probably the tappable wrapper, stays enabled. The option-title setter fills both texts and hides tv_title_text, but leaves rl_option_title_bg in whatever state it was in.

Each fix is a single line in the matching method: call setVisibility instead, add the view after clearing, enable the container alongside the text, and make the option background VISIBLE. Clearing before adding keeps repeated calls from stacking views. If the TextView already has a parent, addView will throw, so I should check how callers build it. Tests should pin down the visibility state, the container's single child, the enabled flag on both views, and the option background showing.